The timer tab's hidden-task test reaches the hidden list by firing a launch intent with the "hidden" route and leaves it with a Back button. That skips the path a user actually takes. The test should follow the real navigation: open More, choose Hidden tasks, restore, then return to the timer tab.

At present TimerTabTest has a private route helper. It sends MainActivity a new intent carrying a "route" extra, idles the screen, and the hide/restore test calls it with "hidden" to land on the hidden-tasks list. When the test is done it taps "Back". Since the "route" extra appears to be how the start command opens screens like "chat" and "billing/ai", using it here only proves that a deep link works. It does not check that a user can reach Hidden tasks from the UI or get back to the timer. Other parts of the project are also changing, so the "hidden" route and that Back button may not stay reliable entry points.

I'll drop the route helper and the Intent import, since this test is their only user. In their place the test taps "tab_more", waits until "Hidden tasks" appears in the More menu, and taps it. After the restore it taps "tab_timer" rather than "Back". The assertions stay as they are: "Restore Reading" is listed, restoring leaves "No hidden tasks" and Reading no longer hidden, and Reading appears again back in the timer list.